The model classes in com.vallato.core.model, DrivingLicenceRequirement among them, mark their JSON field names with the Named annotation from de.rendavia.mticket.response. The app should stop depending on that package here and use Moshi's standard field-name annotation, with the wire names kept exactly as they are.

Today DrivingLicenceRequirement tags each constructor property with Named, carrying the JSON key: status, unfulfilledReason, title, subtitle, buttonText. That annotation lives in de.rendavia.mticket.response, so the core model package is tied to it. The goal is to move the models onto Moshi. Moshi only honours its own Json annotation, so I swap Named for com.squareup.moshi.Json and keep each name string unchanged. That way the serialized keys stay identical. Here every name already matches its property name, so the rename is mostly a formality.

I can't do this for one class alone. The same swap applies across the sibling models: IdentityRequirement, SubscriptionRequest, the voucher responses, ScheduleWithStopWithTimes and others. Any class left on Named would quietly keep the old mapping. The Parcelable code and default values stay as they are. I still need to check that the Moshi adapters or codegen are wired up for these classes and that nothing else imports Named. A test should round-trip a DrivingLicenceRequirement through Moshi and confirm that a missing nullable field falls back to null.